The item binding still finds its views through our own helper, GeneralHelpers2.findViewByIdRecursive, and reports a missing view through ErrorReporter2. Other binding code, such as FlamingoDivider, is moving to the standard androidx view-binding lookup, so this class is now the odd one out. I want it to use the same lookup as the rest, and to send the "Missing required view with ID" message to the app's regular error log. Nothing users see should change: every required view is found as before, and a layout with a missing view still produces no binding.

The bind method walks through every view the item layout needs inside a do/while(false) block. Before each lookup it sets id, calls GeneralHelpers2.findViewByIdRecursive(id, root), casts the result to the expected type and breaks out on null. Views that are only checked and never stored go through the same path: the barrier, the top and bottom guidelines and the second-line flexbox. The selection view is left as a plain View. If the loop breaks, id holds the last lookup tried, and the method reports "Missing required view with ID: " plus the resource name through ErrorReporter2.report, then returns null.

The reason for touching this is consistency, not a bug. FlamingoDivider is switching to androidx.viewbinding.ViewBindings.findChildViewById, and this binding should use the same library call. That also takes one more caller off the project-local helpers. The argument order differs: the helper takes (id, root) and ViewBindings.findChildViewById takes (root, id). Every call needs that swap, with the casts and null checks left alone. I need the androidx.viewbinding import. The viewbinding artifact is probably already a dependency, since the divider uses it, but I'll check the module's build file.

For reporting, I'll call Logger.Forest.error with the same message string instead of ErrorReporter2.report. The control flow after the loop stays the same: log, then return null. Callers never see an exception from this class, only a null binding, and the message text remains unchanged. The divider takes a different route: it still fails hard through its aliased ErrorReporter2. I'm deliberately not copying that behaviour here, because changing bind from returning null to throwing would change what every caller of FlamingoItemBinding has to handle. I still need to check that Logger is imported or reachable from this file's package.

The edge case that matters is lookup semantics. As far as I know, ViewBindings.findChildViewById searches the root's children and their subtrees and never matches the root itself. That is probably what the recursive helper did too, but I should confirm it. If the item layout ever put one of these ids on the root, the new lookup would miss it and bind would return null. The ids here are all item_* children inside the constraint layout, so this is probably fine. Views nested inside the flexbox, such as the tags, are also worth a check, since they sit deeper than direct children.

Nothing else in this class should change. The id bookkeeping, the order of lookups and the unused-but-required local variables all stay as they are. The comments about the barrier, guidelines, flexbox and selection still hold. Any other generated-style binding classes that use findViewByIdRecursive are candidates for the same treatment, but that is separate work.

For tests, FlamingoItemTest builds a FlamingoItem under Robolectric and reads binding.tag1 through tag5, binding.previousPrice and binding.bigPrice. That exercises bind on the real layout. A test should pin down that inflating the item gives a non-null binding whose tag and price views are the ones the item updates: tags fill the first slots and hide the rest, and a previous price plus a new price makes both visible. If it's practical, a second test could bind a layout that lacks one required view and assert that bind returns null rather than throwing.